The almanac screen doesn't work. When it is opened with a "date" extra, it should show that day's lunar date, and its previous, pick-date and next buttons should move between days. Today the activity doesn't fit its base class, so the binding it uses and the base's binding are not the same object.

AlmanacActivity declares its own `var binding` and a plain `val viewModel`, and it overrides `getLayoutId()`. Its base is Hilt_AlmanacActivity, which extends YunoCalendarAdsBaseActivity. That base apparently owns the binding, exposed as `binding` through `getBinding()`, and it expects `viewModel` and `layoutId` as overridable properties. The activity's own `binding` field therefore shadows the real one and is probably never set. The pager and buttons it reaches through that field never get wired. The fix is to stop declaring state and defer to the base. I make `viewModel` an override, turn `getLayoutId()` into `override val layoutId`, and replace the field with a read-only `almanacBinding` getter that returns the base's `binding`. I keep that accessor rather than renaming every use to `binding`, because the test needs a public handle on the pager.

Other parts also have to exist. ActivityAlmanacBinding must be registered in DataBinderMapperImpl for the activity_almanac tag. When variable 1 is set, it hooks the buttons to `previousDay`/`pickDate`/`nextDay`. AlmanacNavigator needs to exist too. The remaining uses of `binding` in this class still need a look to confirm they go through `almanacBinding`. A Robolectric test should launch the screen with date 2026-09-25 and check that the current page is that day, showing lunar month 8, day 15. Then it should click next and check for day 26, showing month 8, day 16.